NotLoginFragment wires its course request through types and calls with unclear names, such as `d.j`, `d.r`, `a_2`, and chained `.b(...)`, `.a(...)`, `.a(...)`. That makes the code hard to read and maintain. It should use the reactive library's ordinary, readable API. The behaviour must not change: the request runs off the main thread and `courseServer` receives the result on the main thread.

Right now the subscription field is typed `r`, and `courseServer` is typed `j`. `onCreateView` calls `requestCourse` on the result of `getPost` and chains `.b(d.g.a_2.a())`, then `.a(a_2.a())`, then `.a(courseServer)`. Judging by how the chain is used, these are probably subscribe-on-io, observe-on-main-thread and subscribe. Nobody can tell that from the names, though. I will type the field as `Subscription` and `courseServer` as `Observer`, and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(courseServer)`, importing those from `rx`.

I could add local helpers to hide the chain, but that would add another layer. QuersionFragment, LearnFragment and WelfareActivity get the same conversion, so matching them keeps the code consistent. I still need to confirm two things: that `HttpUtils.RxObserver` is assignable to `rx.Observer`, and that `requestCourse` returns an `rx.Observable`. If either is false, the compile fails. A check should pin down that the project builds and that `courseServer` callbacks still arrive on the main thread.